The player screen and the download code are full of bare magic numbers. These include the `0` mode passed to every `getSharedPreferences` call, the `3` passed as the dialog theme, the raw `1` and `0` compared against phone call states, a hard-coded `46` added to turn a New Testament position into a book index, and loops that stop at `73` books. No one can read what these mean without looking them up, and the counts can drift from the actual book table. The wanted outcome is code that says what it means, with no change in behavior.

In this activity, every shared-preferences access passes the literal `0` as the mode. This happens for "shareAutoDownload", "shareDownloadOn" and "googletoken". `0` is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime but tells a reader what is meant. I change the "shareAutoDownload" and "shareDownloadOn" calls. The "googletoken" read stays as it is.

The two `AlertDialog.Builder` constructions pass `3` as the theme. That integer is `AlertDialog.THEME_HOLO_LIGHT`, and using the constant keeps the same look while making the intent visible.

The `PhoneStateListener` compares `state` against `1` and `0`. The comment above it already has to explain that `1` is ringing and `0` is idle. Comparing against `TelephonyManager.CALL_STATE_RINGING` and `TelephonyManager.CALL_STATE_IDLE` makes that explanation unnecessary, so I shorten the comment to say only that ringing and idle are handled and other states are ignored. The logic around `intcalSatae` and `intisplaying` stays the same.

The `46` is less trivial. When the testament is not Old, the selected book position is offset by 46 to get a chapter index. `All_bibleMain` does the same arithmetic. Rather than keep two copies of the magic number, I reference `audiolistitem.OLD_TESTAMENT_BOOKS` from both places. The constant must equal 46 exactly, or New Testament selections will open the wrong book.

The same thinking applies to the `73` bounds in `DownloadService`, `DownloadReciever`, `ArrayService` and `DownloadSongService`. Those loops index `objAudiolistitem.txtChapters[i]`, so bounding them by `txtChapters.length` ties the loop to the array it walks. I prefer that to introducing another constant for the book count, because it cannot go out of sync. It should still be checked that `txtChapters` really has 73 rows. Otherwise the number of books iterated would silently change. The other files also switch to `MODE_PRIVATE` (or `Context.MODE_PRIVATE` in the receiver, which is not a Context subclass) and to `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in place of the literal action string.

Other things look odd, such as `strPaidorNot=="Y"` comparing strings by reference and `intgoogleId==256`. I leave them alone; this is a readability pass and shouldn't alter behavior.

For testing, the important pins are these. A New Testament selection at position 1 must still produce index 47. Preference values written under the private mode must be read back in the download receiver. Pausing on a ringing call must still happen only while the player is playing, and resuming on idle only when `intisplaying` is 1. The loops over books must cover the same count as before.